In the subscribe screen, the background video keeps playing when the user leaves the activity, because the pause and stop handlers call start on the video. Each loading dialog also leaves a timer thread behind after it closes. The video should stop while the screen is hidden, and the timers should not linger.

Right now `onPause` and `onStop` in Subcribe2Activity both call `mVideo.start()`. So instead of pausing, they keep the video going, or restart it, whenever the activity goes to the background. That wastes resources and plays media the user can't see. The fix is to call `mVideo.pause()` in both places. Whatever resumes playback in `onResume`/`onRestart` probably still needs a look, so that the video comes back when the user returns. The same mistake exists in Subscribe1Activity and in SubscribeDialog's `onStop`, and those get the same correction.

The loading dialog click handler creates an anonymous `new Timer()` that is never cancelled. Each Timer owns a background thread that stays alive after its single task runs. I'll keep a final reference to the timer and call `timer.cancel()` inside `run()` after `loadingDialog.dismiss()`. That keeps the existing 6000 ms delay and ends the thread.

`dismiss()` is still called from the timer's thread rather than the UI thread, which is worth checking separately. A test should confirm that after `onPause` the video reports it is not playing.